Some names in the BLE link make it harder to read than it should be. The L2CAP PSM taken from a peer's advertisement travels as `at`: it is a local in the scan callback and a parameter of `knock`, and nothing in that name says it is a channel number. In the L2CAP read loop, the reused buffer that holds a whole frame is called `head`, which suggests it holds only the frame header. I want these renamed so each one says what it holds. Behaviour must not change at all.

In the scan callback, after the channel check, the code reads the peer's half as an int. It then reads a short and masks it with 0xFFFF, because the PSM was written as a signed short. The result is stored as `at`. That value goes to `knock`, where it is passed straight into `createInsecureL2capChannel`, and the parameter is also named `at`. The comment already calls it the PSM, so the code and the comment disagree. I will name it `psm` in both places so that what the comment says and what the variable is called line up.

The read loop allocates one `ByteArray(Frame.MAX)` and reuses it for every frame. `readFully` fills `len` bytes into it, and `copyOf(len)` makes a copy, because the next frame overwrites the buffer. Calling that array `head` is misleading next to `Frame.HEAD`, which is the minimum length check. Someone reading it could easily think only the header is being read. I'll call it `buf`. The comment above it already describes it as the buffer.

These are purely local renames: one local, one private function parameter, and one loop buffer. `knock` is private, so it has one caller, the thread started in the scan callback, and no other code can depend on the parameter name. The lambda that builds the thread captures the local by name, so it has to use the new name too. None of the rest moves. That includes the order of the checks, the unsigned comparison of the halves, the `PHY_LE_CODED` flag and the length bounds. The other link classes are getting similar naming tidy-ups at the same time, but nothing here depends on them.

No new behaviour needs testing. Existing tests of BLE frame reading, if any, should pass unchanged. What's worth confirming is that the masked PSM still reaches `createInsecureL2capChannel` unchanged. It also helps to check that a frame read into the reused buffer is still copied to exactly `len` bytes before `heard` is called. That confirms the rename didn't mix up the buffer with the copy.